When the eSIM screen is recreated, for example on rotation or after process death, the identity review status page crashes or loses its status text. The page should come back after recreation still showing the same review status, such as "reviewing".

EsimReviewStatusFragment currently takes reviewStatus as a constructor parameter. Android's fragment manager rebuilds fragments through the no-argument constructor when it restores state. This fragment has no such constructor, so restoring it probably fails, and the status is never saved in any case. The usual fix is to keep the status in the fragment's arguments Bundle, which the framework saves and restores. I add a public no-arg primary constructor and keep a secondary constructor that takes the status string and writes it into arguments. That way the Factory methods such as createReviewing and any other callers keep working unchanged. I considered a newInstance-style factory only, but keeping the constructor avoids touching those call sites.

The reviewStatus property becomes a nullable getter that reads from arguments, under a private key constant in the companion. Code that uses reviewStatus as non-null needs a look, since it may now need a fallback. A Robolectric test should open the eSIM activity, add the reviewing fragment, recreate the activity, and assert that the "reviewing" text is still visible.